When a custom metric type is deleted, its instances that are still marked for saving get written back to the preferences on the next save. The type then reappears after a reload. A deleted custom type should stay deleted, so its leftover instances must not be persisted.

Right now identifyPersistableKeys writes every custom type from types, then every instance in instances whose isSaveRequired() is true, and clears its dirty flag. Nothing checks whether the instance's type is still registered. A dirty instance of a custom type that has been removed still gets put into prefs. Its type probably gets rebuilt from that saved instance when loading, so the deletion does not last. The fix is to skip an instance when getMetricType(instance.getTypeID()) returns null and its type descriptor is custom. Built-in types are not affected: their instances go through as before, because only deleted custom types should be left out. I add this to the existing condition rather than pruning instances at delete time, since other code may still hold those instances.

The skipped instances keep their dirty flag. That is harmless, because they are left out again on every save. Other changes may touch deletion as well and need a look. A test should register a custom type, make an instance that needs saving, delete the type, and check that prefs holds neither the type nor that instance. A second check should confirm that a dirty instance of a non-custom type is still persisted.